When a stock line on a domestic customer invoice is looked up by document number, delivery note and article, and no row matches, the method throws "Nije pronadjena stavka!" but leaves the query's result set open. Repeated misses leak database resources. The result set should be closed whether or not a row is found.

The lookup runs a prepared query through AL.executePreparedQuery with brojdok, otpremnica and artikal. Then it reads only the first row into the object with rsToData and closes the result set through AL.closeResultSet. Any close failure is swallowed so the data already read is kept. The else branch throws immediately, so on a miss the result set is never closed. The existing comment says so outright: the result set is closed only on the found path.

A try/finally around the whole block would be tidier. But I want to keep the existing shape and its rule that a close failure never masks the outcome. So I'm adding the same swallowed close before the throw in the not-found branch. That way the "Nije pronadjena stavka!" exception still reaches callers unchanged. If rsToData itself throws, the result set still leaks; that is a separate path and I'm not touching it here. The comment needs updating to describe both paths. A test should look up a missing item and check two things: the exception message is unchanged, and the result set is closed.